In the autocomplete combobox dropdown, the part of each item that matches the typed text is supposed to stand out. It doesn't. The renderer tries to enlarge and embolden the matched part, but the whole item ends up drawn in the plain list font, so nothing shows which part matched. We want the matched substring visibly marked in every item, including the selected one. Items that don't contain the typed text must show no marking.

The renderer, ComboBoxAideRender2, is a JTextArea. A JTextArea has only one font for all of its text. Today the code sets the text before the match, switches to a bold font four points larger, appends the matched part, sets the font back to f, and appends the rest. Because setFont applies to the whole component, only the last call matters. Every item is painted in f, and the bold setting has no visible effect. I could switch to a JTextPane or JEditorPane with styled runs, or build an HTML label. Either would mean swapping the component type the class extends and redoing its layout. Highlighting the text range keeps the JTextArea as it is. The matched span runs from indexChaine to indexChaine plus the length of texteRecherche. I add a DefaultHighlightPainter over that span and drop the ineffective bold setFont call.

For the colour, I use the list's selection background on a normal item. On the selected item, which is already painted in that colour, I use the list background so the mark stays visible. One component instance paints every row, so a highlight left from the previous row would carry over. I call removeAllHighlights before handling each value, including rows with no match. addHighlight can throw BadLocationException; the offsets come from the text I have just set, so I ignore it. A test should render "Sainte-Croix" for "cro" and check that there is exactly one highlight covering "Cro". It should then render "Bordeaux" on the same renderer and check that no highlights remain.